When event properties are sent through EQSSdk, any property whose value is an empty string still goes into the request as a key/value pair with an empty value. This clutters the tracked data with blank entries. Properties whose string form is empty should be left out entirely, for both list-based and array-based properties, with or without explicit keys, while non-empty values are sent exactly as before.

The SDK builds the property portion of a request in four places: a list of props with generated names "key"+i, a list of props paired with a list of keys, and the same two shapes for arrays. Each loop calls appendParam once with "k1" for the key and once with "p1" for String.valueOf of the value, with no check on the value, so an empty string produces a pair with a blank p1. The fix is to skip the index at the top of each loop when String.valueOf of the prop has length zero, before either appendParam call, so key and value stay paired. Note String.valueOf(null) yields "null", so nulls are still sent; only truly empty strings drop.

The generated names keep using the original index i, so skipping leaves gaps in the numbering, which I accept. In the keyed list path I should probably confirm _props is at least as long as _keys, since the new check reads _props.get(i) first; the array path already requires equal lengths. Tests should pin down that empty values are omitted in all four paths while neighbours keep their keys.